The push-permission tracking calls in PushPermissionTracker depend on the tracker's parameter names for control type, action and choice. Those names are probably changing across the tracking API, which would break these callers. The allow and deny events must keep compiling and reporting the same values.

Today allowPushClicked and denyPushClicked call trackerProvider().track with every argument named: screenName, controlType, action and choice. The same pattern appears in the other trackers, such as the remote notification, account settings and scan or upload screens. Those are being moved to positional arguments for the middle parameters, and on the scan and upload screens for the first three parameters. So the likely need is that those parameter names on track are being renamed or unified, and named call sites would stop compiling. I keep screenName named and pass the button control type, clicked action and allow or deny choice by position. That ties these calls to parameter order instead of names. This mix only works if screenName really is the first parameter, and that needs a check against the signature.

The risk is that all these values are probably plain strings. A wrong order would still compile and quietly swap fields in the analytics events. A test should use a recording fake tracker and check that each call sends the expected screen name, control type, action and choice in their correct slots.